When auto-play is stopped while a dialog is open or play is paused, the reader still turns one more page once the dialog closes or the pause ends. Stopping auto-play should turn no further pages, so the reader stays on the page the user stopped at.

The run loop in PlayLoopThread checks activity.autoPlaying only at the top of the outer while. Inside it, an inner loop polls every 10 ms while activity.dialogShowing or activity.autoPlayPaused is set. When that inner loop exits, the thread calls activity.turnPage(1) without checking anything else. If the user stops auto-play during a dialog or a pause, autoPlaying becomes false, but the thread is already past the outer check. So it turns a page anyway and only exits on the next pass.

The simplest fix is to check autoPlaying again right after the wait loop and break out before turnPage. I could instead make the inner loop's condition also test autoPlaying. That would end the wait sooner, but turnPage would still be reached, so a check is still needed after the wait. The stop can still land during the normal delay after a turn, and then the outer check handles it. I also need to correct the comment that says autoPlaying is checked only between page turns. A test should show a dialog or pause during auto-play, stop auto-play, clear the dialog or pause, and assert that pageIndex does not change.